Intent extra keys and tab selector values are scattered across activities as raw strings and magic numbers. "rendez-vous" is repeated in several places, and so are "main-activity-selector" and bare integers 0 to 3 for the main tabs. A typo in any one of them silently breaks navigation. We want every sender and receiver to share one named definition for each key and tab value.

Right now NewRdvActivity reads the appointment id in onResume with the literal "rendez-vous". It uses that literal three times: for the already-loaded id comparison, for hasExtra, and for getLongExtra with -1 as the missing marker. After a delete it sends MainActivity the literal "main-activity-selector" with the bare value 2, which MainActivity's switch maps to the agenda tab. The same strings appear in AgendaDetailActivity, AgendaFragment, the quiz activities and MainActivity itself. Nothing ties a sender's key to its receiver's key except matching text, and nothing ties 2 to "agenda" except a comment.

I'll put the keys and the four tab values into a shared IntentConstants class in the activities package. I'll switch every putExtra, getExtra and the MainActivity switch cases over to it. The tab values have to be compile-time int constants so they stay legal as case labels. An enum or resource ids would not drop into the existing switch. The values must keep 0 to 3 in their current order, and the keys must keep their current strings, so behaviour doesn't change.

I still need to grep for any remaining literal uses, for example the newRdvIntent branch in MainActivity. A test should pin down two things. After a delete, MainActivity opens on the agenda tab. An edit launched from AgendaDetailActivity loads the same record in NewRdvActivity.